Several methods in the audio playback service copy a field or parameter into a local variable that is used once or only repeats the original name. This happens in the shuffle-order hand-off, the playlist "unchanged" comparison, the system-settings write check and the download-cancel path. The extra names add noise and, in one place, a null check that can never fail. That makes the logic harder to read and review. The code should read directly from the real source in each spot. Behaviour must not change: shuffle order, change detection, permission checks and cancel broadcasts should act exactly as they do now.

Right now the service keeps a few local aliases that carry no meaning of their own. When it copies the shuffle order, it assigns `playlist` to `activePlaylist` inside a block that already requires `playlist != null`, then tests `activePlaylist != null` a second time. The playlist comparison assigns `playlist` to `o` and compares ten fields through that name. `canWriteSystemSettings` puts `Build.VERSION.SDK_INT` into `bVersion` just to compare it with `VERSION_CODES.M`. The cancel-download path copies the `cacheService` field into `service` and uses it for the cache lookup, the intent context and `startService`.

None of these aliases change any behaviour. They make a reader wonder whether they matter. The repeated null check on `activePlaylist` suggests `playlist` could somehow become null between two lines, and it cannot. The single-letter `o` hides which object is being compared with `servicePlaylist`. My plan is to use the original names directly and leave every condition, comparison order and side effect as it is.

In the shuffle block I drop the inner null check and test `playlist.shuffleOrder != null` directly. The outer `playlist != null` guard still covers it. The size rule stays the same: the copy happens when the service playlist has no items, or when the sizes match. The defensive `new ArrayList<>(...)` copy also stays, so a reshuffle still affects only one list. In the equality block, the `playlist == servicePlaylist` shortcut and the `instanceof Playlist` guard stay. Since `o` was assigned without a cast, `playlist` is probably already typed as `Playlist`. If so, the `instanceof` test works as a null check, and I keep it so a null playlist never reaches the field reads. The ten `EqualityUtils.equal` calls keep the same fields in the same order.

The cancel path needs the most care. A local copy captures the field once, while reading `cacheService` directly reads it up to four times. If another thread could swap or clear that field partway through, the behaviour would differ. The old code never null-checked `service` either, so a null field already fails the same way. This path and the binding code probably run on the main thread, but I still need to check where `cacheService` is assigned and cleared before I rely on that. I leave the state condition alone: a cancel is sent only when the cache reports `DOWNLOADING`. I do not reshape it as part of this cleanup.

The same cleanup applies in the related classes. `onBind` in `AudioCacheService` can return the new binder directly. The delete path can use `toPath` inside the listener instead of a `final` copy, as long as `toPath` is effectively final there, which the compiler will confirm. In the playlist manager, `readStatus` can return `UNKNOWN` directly, and the builder fields can be set on `this.builder`.

Because this is a pure refactor, tests should show that behaviour is unchanged. The shuffle order should be copied, as a separate list, when the service playlist is empty or the sizes match, and not when they differ. `playlistUnchanged` should be true for the same instance, true for a field-for-field equal playlist, and false when any compared field differs. `canWriteSystemSettings` should return true below API 23. The cancel intent should be sent, with the URI extra, only for an item whose state is `DOWNLOADING`.